Dragging a point marker on the map relies on a background task that looks up the feature's stored position and records the move on the marker sync presenter. It still reaches into the data layer the old way: a separate feature source cast to a concrete GeoPackage class, its own database executor, a table-name getter, and the presenter's raw fields. The other edit use cases now use one shared store and opener. The marker move path should work against that shared model without changing what users see.

Right now the task takes `pointUseCase.featureSource`, casts it to `GeoPackageFeatureSource`, and runs a `LatLngLookup` through `source.dbAccess.execute` under the name from `getTableName()`. The line and polygon use cases now cast their `store` to a row source or converter and go through `geoPackageOpener.openAndApply` with a key from `newKey()`. The point path is the one left over. It also writes `movedMarkers`, `pendingMarker` and `pendingPosition` on `MarkerSyncPresenter` as plain fields, so it is tied to how the presenter stores them.

I'll take `pointUseCase.store`, cast it to `FeatureRowSource`, and call `geoPackageOpener.openAndApply` with a fresh `newKey()`. That drops the cast to the concrete GeoPackage class and its import, and it matches the line and polygon code, which also take a fresh key for every lookup. `PointUseCase` probably gets `store` and `newKey` from `EditUseCase`, but I still need to check that. I also need to check that its store really is a `FeatureRowSource`, because a wrong cast only fails when the task runs. On the presenter I'll use its getters and setters, not its fields.

The logic has to stay the same. A null `boxedId` gives a null native position, although boxing a `long` never produces null. Only the first `MovedMarker` per feature id is stored, so the position from before any drag is kept. The pending marker and position are cleared whether or not a move was recorded, but only when `blinkStepListener` is non-null. A test should drag the same feature twice and assert that the recorded native position is the one from the first lookup. It should also assert that the pending marker and position are null after each drag.